In the CustomFieldView code that builds the custom-field payload from the autocomplete inputs, the local variables are named custom_StaffField_Ref_Name and custom_StaffField_Ref_Value. That suggests staff fields only, yet the loop handles every custom field type. The names should say what the values are, a field's name and its entered value, so the code reads correctly. The payload must stay the same.

The loop goes over each autocomplete view and skips any whose trimmed text is empty. It reads the FieldInfo from the view's tag before that check, and for the rest it puts "nm" into a map. Then it builds "val". For type "st" the id comes from the view's R.id.pId tag, or "0" if none is set. For other types the id comes from fieldInfo.getOptions(), again "0" if there is no match. The locals holding the field name and trimmed text are called custom_StaffField_Ref_Name and custom_StaffField_Ref_Value, which is misleading because they serve both branches. I'll rename them to customFieldName and customFieldValue. This is part of a wider naming cleanup: the same kind of renames are happening in other files, such as outTimeMap, rowId and loginSp. custom_StaffField_Ref_Id stays as it is, because it really is tied to the "st" branch.

customFieldValue is captured inside the anonymous HashMap initializers, so it has to remain final. customFieldName is not captured and needs no modifier. The logic does not change at all: the same keys, the same "0" fallback, and the same options lookup, which the comment says ignores case. A test should build fields of type "st" and of another type, and check that customFieldsData holds identical "nm" and "val" entries before and after the rename, including the "0" fallback cases.